DialogInputBinding inflates its layout and looks up its child views with bare integer literals instead of resource references. Nothing in these numbers says which layout or view they mean. They also stop being correct as soon as resource IDs are reassigned, so a change elsewhere in the resources can quietly make this binding inflate the wrong layout or fail its lookups. The binding should name its layout and each child view by resource name, with its behaviour otherwise unchanged. That keeps it readable and keeps it correct across builds.

Right now inflate gets the literal 2131558564. Inside the labelled missingId block, bind runs five lookups with literals: 2131362061 for titleText, 2131362106 for subtitleText, 2131362168 for contentLayout, 2131362462 for inputText and 2131364008 for actionText. Before each lookup, id is set to the same number, so that on the first null the code breaks out to the throw and the error names that view. The structure is sound. The problem is that each of these numbers is fixed at whatever the resource table assigned at one point in time. If the resources are regenerated, the numbers can point somewhere else with no compile error at all.

I'll replace each literal with its symbolic reference: R.layout.dialog_edit_nick_name for the layout, and R.id.titleView_10d, R.id.subtitleView_13a, R.id.content_layout, R.id.input_text and R.id.nameView for the views. The id assignment and the lookup in each pair have to use the same reference, or the exception would name a different view from the one that failed. I'm not renaming the binding's fields to match the resource names, because callers use those fields. Some of the resource names are odd, such as titleView_10d, but they are what the resources define. The sibling bindings (MainBinding, ProgressDialogBinding, RecorderEditBinding) carry the same kind of literals and get the same treatment.

The lookup order, the break-on-null flow, the attachToParent handling and the ClassCastException case when a view isn't an EditText all stay as they are. A test should inflate the binding and check that every field is non-null and of the expected type. It should also check that removing a view makes bind throw an error that names that view's resource.